When the video checklist screen is opened from the form screen, it is started with a hard-coded request code of 1. The result handler checks for the named video capture code instead. The two only match because of a comment, and any change to the constant would silently drop the recorded video path. The launch should use the same named code that the result handler checks.

Right now the method that opens VideoChecklistActivity stores the form in currentForm, puts vrt_id into the intent, and calls startActivityForResult with the literal 1. onActivityResult has a branch for REQUEST_VIDEO_CAPTURE with RESULT_OK, which reads the "video" extra and attaches it to currentForm. The only link between the two is a pair of comments stating that 1 equals REQUEST_VIDEO_CAPTURE. If the constant is ever renumbered, or another request starts using 1, the video result will go to the wrong branch or be ignored, and nothing will flag it.

I'll pass REQUEST_VIDEO_CAPTURE directly at the call site. Then the comments that explain the literal are no longer needed, and I can trim the one in onActivityResult to the contract that still matters: VideoActivity returns the path in "video". Before that, I still need to check that the constant's value doesn't collide with another request code in this activity. A test should launch the video flow, return RESULT_OK with a "video" extra, and confirm the path reaches currentForm.